The shadow that ShadowLayout draws does not come out in its configured shadow colour. Only the shadow's transparency seems to survive, so a coloured shadow probably looks like a plain dark one. The shadow should keep the colour set through shadowColor, so coloured shadows look as chosen.

Right now the shadow bitmap is created at the view's size, i by i2, with Bitmap.Config.ALPHA_8. A RectF inset by f2 is drawn into it with shadowColor (i3) and offsets shadowDx and shadowDy. An ALPHA_8 bitmap stores only the alpha channel, so the red, green and blue of i3 are dropped when it is drawn. When the bitmap is drawn back, its colour probably comes from the paint used at that point, not from the shadow colour. Switching the bitmap to ARGB_8888 keeps the full colour along with the alpha. I could keep ALPHA_8 and tint it when it is drawn instead, but that ties the result to the drawing paint. Storing the real colour is simpler.

The cost is four bytes per pixel instead of one, which matters for large layouts. A new ARGB_8888 bitmap still starts fully transparent, so areas outside the shadow stay clear. I still need to check whether the code that draws this bitmap sets a paint colour or colour filter that would re-tint it. The comment next to the allocation should now describe ARGB_8888. A test should set a clearly non-black shadowColor, render the layout, and sample a pixel inside the shadow. Its RGB should follow the shadow colour, not just its alpha.